In the cook phase view, the rolling grain dots are drawn at a fixed distance from the top of the canvas. When the view is taller than the design canvas, the dots float up away from the pot bottom. They should keep their height above the bottom at any canvas height.

Right now Dot.draw takes canvasHeight but ignores it. It draws the circle at y plus offset times radius, and y is measured from the top of the 3x design canvas. The doc comment already promises that the dot keeps its height above the bottom, but the code doesn't. On a taller canvas, a dot at 239 stays at 239 instead of following the bottom down. To anchor to the bottom, I need to know how tall the design canvas was, so Dot takes that height as a constructor argument. The drawn y becomes canvasHeight minus (designHeight minus y), plus the sway offset.

I could hard-code a canvas height inside Dot, but I'm passing it in, so CookPhaseView owns the layout numbers. The three dots in CookPhaseView get 260*density: that height holds the steam, 250 above the bottom, and the lowest dot's sway, down to 259. A Robolectric test with a recording Canvas pins this down. A dot at y 239 on a 260 canvas should draw at 239 on a 260 canvas and at 379 on a 400 canvas.